The route overlay, like much of the codebase, still depends on the project's own coordinate and geometry classes, even though the rest of the geometry handling is moving to the JTS library. These in-house types need to be replaced by JTS's Coordinate and Geometry everywhere so there is one consistent geometry model.

In RouteOverlay, when useCurve is set, the drawing code clips the curve against MapItem.cachedClipPolygon. It holds the result as a Geometry2, skips drawing when the result is empty, and otherwise reads getCoordinates() into arrays. Here the dependency on the in-house types is only the two imports and the two local variables that hold the clip result and its coordinates. So I switch the imports to org.locationtech.jts.geom.Coordinate and Geometry and retype the clip result. The isEmpty and getCoordinates calls match JTS Geometry's method names, so the drawing logic needs no change. The imports of GeometryFactory and LineNode stay on the project package for now.

The same swap is happening across the project: visitors, match rules, exporters and selection code. Whether curve.clip actually returns a JTS Geometry, and whether the other classes fit the JTS hierarchy, still needs checking, because the project has to compile as a whole. A test should check that a route partly outside the clip polygon draws only the inside coordinates, and that a fully clipped route draws nothing.